FixNetFragment does not compile or look right. It takes its color resource from a third-party web library's R class. It imports tracking and click helpers from packages that do not exist in the app. It configures the status bar through cryptic single-letter ImmersionBar calls. The screen needs a white status bar with dark font, using the app's own resources and helpers.

Right now initImmersionBar calls ImmersionBar.o(this) and then g(), l(true), h(R.color.white) and e(). The single-letter names are unclear and do not match the library's public API. R here is com.just.agentweb.R, so the white color comes from the wrong module. EventTracker and onClick come from tracking and viewext packages that the rest of the app is moving away from. The sibling fragments and binders are being switched to app.bridge.ViewUtils for click helpers and to TrackingUtils aliased as EventTracker. I'll do the same here so the body of initView can keep calling EventTracker and onClick unchanged.

For the status bar, I'm going by the arguments: a boolean true fits statusBarDarkFont, and a color resource fits statusBarColor. The no-arg g() and e() probably map to transparentStatusBar and init, but I still need to check that ordering on a device. It matters because transparentStatusBar and statusBarColor both set the bar's color. A check should confirm the bar is white with dark icons and that the app's R.color.white resolves.